The thermal print preview screen decides whether the device is connected by calling `p.i()` from the `cn.fly.commons.a` package. The purpose of that helper is unclear, and it is not the app's own device state. The screen's live updates, though, come from `deviceVM.isConnected`. The first render and the print, density and status checks can therefore disagree with what the screen shows. Every connection check here, and in the other screens that use the same helper, should read the app's own device connection state.

Today `setupConnectionStatus` draws its first state with `connectViewChange(p.i() == true)` and then observes `deviceVM.isConnected` for later changes. The connection gates use that helper as well. `requestDeviceInfoForDensityIfNeeded`, `checkThermalPrinterStatus` and `isThermalPrinterReadyForPrint` each pair `BleHelper.isConnected()` with `p.i()`. So the first frame and the action gates read one source while the observer reads another. I can't tell from here what that helper really tracks, and that is the problem. The app already owns a connection flag in `deviceVM`, and the screen already trusts it for updates.

I'll read `deviceVM.isConnected.value` wherever `p.i()` is read now, and then drop the `cn.fly.commons.a.p` import. The null handling stays exactly as it is: positive checks use `== true` and negative ones use `!= true`. An unset LiveData value therefore still counts as disconnected, as the existing comment says. I'll keep the `BleHelper.isConnected()` half of each gate, because BLE link state is a different thing from the device-level flag. I'll also keep the `DYE_THERMAL_PRINTER` model comparison in the readiness check.

Other callers of the same helper, or of `p_2.i()`, probably need the same change, including the thermal print activity, the collection and template screens, the home fragment, the thumbnail loader and the backup queue. Each should read the view model's flag instead, so that the whole app shares one idea of "connected." Tests should cover a null, false and true `isConnected` value. The initial `connectViewChange` call should get the right boolean in each case. `checkThermalPrinterStatus` should call `goPreConnectShow` unless both BLE and the flag are true. `isThermalPrinterReadyForPrint` should return true only when BLE is connected, the flag is true and the last device's model matches.